The annotation code doesn't build consistently. The toolbar, the drawing view and the window manager each call AnnotSwitchState through different accessor names: setType/getType, setValue/getValue, setActionParam. Every caller should use the state class's actual action and value accessors, so colour, clear and tool switches reach the drawing view intact.

Today AnnotationWinManager builds an AnnotSwitchState with setAction and then passes its argument through setActionParam. It does this twice: once with the picked colour, with -213169153 as the fallback, and once with ClearAnnoType.CLEAR_MYSELF.getType() for clear-mine. The state class exposes action, actionType and actionValue with matching getters and setters, so setActionParam does not line up with it. AnnotationDrawingView.handleAnnotAction reads the argument back via getActionValue for colour (2) and clear (4). Whatever this file sets has to land in actionValue, or the drawing view will see the wrong value.

I could add a setActionParam alias to the state class. I'd rather rename the calls to setActionValue, since the toolbar and drawing view are moving to setAction/getActionValue at the same time, and one vocabulary is clearer than aliases. A test should confirm that a colour pick and clear-mine each arrive at handleAnnotAction with the expected action code and value.